The screen-response handler is out of step with the rest of the app's navigation code. It still refers to the navigation-origin enum nested in NavigationActivity by a name the other screens no longer agree on; the other call sites use yet another name. It also rebinds the current screen through a ScreenActivity method whose name no longer fits. The handler should use the same consistent names for the navigation origin and the rebind step as the rest of the app, so the project builds and reads coherently. No user-visible navigation or error-handling behaviour should change.

Today ScreenDataHandler routes a screen response to the next screen through the host activity's openUriWithForm, openUri and openUriWithMonitoring. It passes NavigationActivity.NavigationType.Other as the last argument on every path. That covers the HSA distribution and contribution disclaimers, the pay-EOB form and summary, the repayment and investments realign disclaimers, the plain link case, and the transaction-monitoring case. On the FormValidationFailed path, and on the path that shows a plain message dialog, the handler re-renders the current screen by calling activity.showScreen(screen, false).

The root problem is naming drift around NavigationActivity. This handler imports the nested enum as NavigationType. InvestmentsDashboardFragment and ScreenBaseFragment use NavigationLevel for the same concept, with constants Other and TopLevel. The enum is being settled on one name, NavigationSource, which describes what the value is: where a navigation request comes from. At the same time ScreenActivity moves from extending BaseActivity to extending NavigationActivity, and its showScreen(Screen, boolean) becomes bindScreenActivity(Screen, boolean). Once those land, every reference here to the old names stops compiling, so this file has to follow.

I am keeping this a pure rename at the call sites. One option would be to keep the old enum name as an alias, or to add a showScreen wrapper that forwards to the new method. That would leave two spellings for the same thing, and the fragments are already being moved over, so a shim would only prolong the inconsistency. Every call here passes Other, so I don't need to think about which origin each path should carry. I just swap the type qualifier and leave the constant alone. The arguments to bindScreenActivity stay (screen, false) on both paths, and the surrounding sequence is untouched. On validation failure the handler still sets the failure reasons, rebinds, scrolls to the selected item and shows the error dialog. On the message path it still shows the dialog and then rebinds.

One thing to watch is that the new enum really has an Other constant and that no branch here relied on a constant that existed only under the old name. The shown code uses only Other, so this probably holds. I should also confirm that bindScreenActivity on ScreenActivity keeps the same meaning for the boolean flag. Otherwise the false passed on both error paths would change behaviour silently. The generic A extends ScreenActivity bound means the openUri family must still be reachable through ScreenActivity. With the new superclass that presumably comes from NavigationActivity, and it is worth a quick check.

Beyond this file, the rest of the project has to move in step. The fragments switch to NavigationSource. One call in the investments dashboard also moves from openUri to openUriString. ScreenActivity's own internal calls use the new method name. Other rename fallout appears alongside, such as IdpRegistry replacing ServiceUriChecker in ScreenActivity. I should search for any remaining NavigationType, NavigationLevel or showScreen references across the codebase, probably including the second data handler that ScreenBaseFragment imports, before calling this done.

For tests, the main thing to pin down is that behaviour is unchanged. Each screenType branch should still open the same ScreenType with the same uri, or with null where it was null, and the same form source, either screen.getScreenAsForm() or Intents.getPreviousForm. The navigation origin should be Other throughout. A FormValidationFailed response should still rebind the screen with false, scroll to the selected item and show the error dialog. A compile of the whole module is the first gate, since a missed old name shows up there.